The party detail screen's binding class exposes its views under placeholder names such as layoutOne, imageThree, textTwo, textFive, imageFive, textNine and textThirteen. Code that wires up the screen has to guess which view is the back button, the chat-group entry, the edit-party action, the question icon, the other-costs text, the apply-list link or the applicant row. Those views need names that say what they are, matching how the party list, login, avatar and rank screens are being cleaned up. Views that nothing refers to by role yet can keep their current names.

Right now ActivityPartyDetailBinding holds a RelativeLayout root and about twenty views as public final fields named by type and position: imageOne through imageFour plus imageFive, textOne through textThirteen, layoutOne and layoutTwo, and one vipView. The constructor takes them in a fixed order and assigns them without checks; the Javadoc notes that bind is the path that guarantees none is null. Nothing in these names tells a reader which view does what, so any activity code using this binding reads as binding.textFive or binding.imageThree, which is hard to follow and easy to get wrong.

The cause is just naming. The fields were given neutral placeholders, while the screen plainly has role-specific controls: a back arrow, a chat-group entry, an edit action, a question-mark icon, an other-costs line, a view-applications link and a row of applicant users. I plan to rename exactly those seven: layoutOne to applyUserLL, imageThree to back, textTwo to chatGroup, textFive to editParty, imageFive to ivQuestion, textNine to otherCosts and textThirteen to viewApply. The same style is being applied to the party list, address dialog, login code, choose avatar and rank bindings, where back, publish, tvAddr, tvSure and friends appear, so using back and the LL suffix here keeps things consistent.

I considered renaming every field at once, but the rest have no role I can state with confidence, and guessing would just trade one vague name for a misleading one. I also considered keeping the old fields as aliases next to new ones, but two public fields pointing at one view invite drift and confusion. A clean rename of the fields, their constructor parameters and the assignments is simpler.

Types and positions stay exactly as they are. LinearLayout stays LinearLayout, ImageView stays ImageView, TextView stays TextView, and the constructor parameter order is untouched, so anything that builds the binding positionally keeps putting the same view in the same slot. The untouched fields, imageOne, textOne, layoutTwo, imageTwo, imageFour, textThree, textFour, textSix, vipView, textSeven, textEight, textTen, textEleven and textTwelve, keep their names. The constructor still does no null checks.

Other code has to follow. The party detail activity, and anything else reading binding.layoutOne, imageThree, textTwo, textFive, imageFive, textNine or textThirteen, will stop compiling until it uses the new names, which is helpful because the compiler will point to every spot. The bind method in this class probably looks views up and passes them positionally; it still needs a look in case its local variable names or any view IDs should match the new field names. The layout resource IDs probably need to line up too, and I should check that.

For testing, the main thing is that compilation succeeds across all call sites. Beyond that, a test that inflates or binds the detail layout should confirm that back, chatGroup, editParty, ivQuestion, otherCosts, viewApply and applyUserLL are non-null after bind and point at the views that earlier sat in the matching positional slots, so the rename cannot quietly swap two TextViews such as chatGroup and editParty.